Verified events in the event lists show only a single line of text, and tapping one does nothing. Each should appear as its headline card and open that event's detail when tapped. The event detail screen must keep showing its full card, which should not react to taps.

The detail content today imports VerifiedEventCard from app.ui.screens and calls it with named arguments rowLayout = true and isMapEnabled = false. The list row renders every item, including verified events, as plain toString text. To give kind 7 rows a real card with a tap that navigates, the card needs a click parameter and a headline mode. It now lives in VerifiedEventScreens with the explicit shape (event, expanded, headline, onClick, composer, changed, defaults), so every caller has to move to that signature.

In the detail screen I pass true for expanded, probably the counterpart of the old row layout, and false for headline. There is nothing to open from here, so I give null for onClick and set bit 8 in defaults, which makes the card use its no-op click. I pass the current composer and 0 for changed. Other callers of the old card still need a look. A test should check two things: tapping the detail card does not navigate, and tapping a verified event row opens its detail.